Kotlin callers still read util state through Java-style getter calls such as FirebaseVehicleLocationUtil.getAssignedToursModels(). As these utilities move to idiomatic Kotlin properties, the left menu's assigned-tours badge and similar screens should read the values as properties, without any change in what users see.

In the left menu's badge update, the assigned-tours count is read twice through getAssignedToursModels(). Once for the size > 0 check and once for the text set on tvAssignedBtnCount. The broadcast count just above it already uses the broadCastedTours property. Probably the util is becoming a Kotlin object with a plain property, so the getter-style call should become assignedToursModels. That mirrors the same change in other callers, such as CurrencyUtil.defaultCurrency and TaxiMeterUtil.alberenMeterSerialNumber. I still need to check whether the getter survives, for example through a backing field or @JvmStatic, before I rely on either form.

I could keep the getter for Java callers, but switching to property access reads consistently and keeps the behaviour. The badge logic stays the same: a count of zero still leaves the badge at its layout default, and a positive count makes it visible with the number. The remaining uses of the old getters across the project need updating too. A test should pin down that the badge shows the correct count for a non-empty list and is left alone when the list is empty.